The join-point fields in VersionDetector are named by number (ajc$tjp_0 through ajc$tjp_8), and their setup method is ajc$preClinit. Nothing in a name says which method a field belongs to. The only link is a numbering that each method's makeJP call and the setup code must agree on, and if they drift apart a method reports under another method's signature. The anonymous Runnable in fetchResponse also has its own ajc$tjp_0, which reads like the outer one. Each field and the initializer should be named for its purpose, so a mismatch is visible on sight. Behaviour must not change.

Today every instrumented method in VersionDetector starts the same way. It builds a JoinPoint with Factory.makeJP from a static StaticPart field and passes that field and the join point to MeldelioAspect's before advice. The nine fields are filled in a static method, ajc$preClinit, that the static initializer calls. Each makeSJP call there records a method name, its declaring type, its parameter types and names, the exceptions and the return type, plus a trailing number. Correctness rests on index agreement: isNewerVersionAvailable must read ajc$tjp_0, and ajc$tjp_0 must be built from the isNewerVersionAvailable signature. The Javadoc on the initializer already warns that the numbering must match.

That is the weakness. A bare index makes a wrong pairing look normal. A reader has to count down the setup method to check any one makeJP call. The anonymous Runnable inside fetchResponse makes it worse: it declares its own static ajc$tjp_0 and its own ajc$preClinit, and inside run() these shadow the outer class's ajc$tjp_0, which belongs to isNewerVersionAvailable. I can't tell a reader from the name which of the two a given reference means.

The fix is a pure rename. Each field takes its method's name plus a Jp suffix: isNewerVersionAvailableJp, isAboveMinimumVersionJp, populateVersionJp, fetchResponseJp, retrieveAndroidDataJp, getVersionJp, setVersionJp, getAppVersionJp and setAppVersionJp. The Runnable's field becomes runJp. The setup method becomes initJoinPoints in both the outer and the inner class. I considered turning the fields into a map keyed by method name, or building the static part inside each method. Both change when and how the objects are created, and they move away from the shape the aspect is written against. The aim here is readability only. The advice method ajc$before$com_meldelio_aspects_MeldelioAspect$1$9dad1946 keeps its name because MeldelioAspect defines it, and renaming it would mean changing that class too. The same field and initializer renaming is being made in SwipeTouchListener, so the helpers stay consistent.

Every other part of each makeSJP call stays exactly as it is: the "method-execution" kind, the modifier strings such as "1" and "4", the parameter lists, and the trailing numbers such as 25, 35, 46 and 69. Changing any of them would change what the aspect sees. The order of assignments inside initJoinPoints also stays. The anonymous class keeps MethodHandles.lookup().lookupClass() as its Factory argument, and the outer class keeps VersionDetector.class. The Javadoc on the initializer is reworded so it no longer talks about numbering, only about each field being the one its method's makeJP call reads. The comment in isNewerVersionAvailable that names ajc$preClinit is updated to the new name.

The edge case to watch is the shadowing. Inside run(), every reference has to become runJp, and none can point at an outer field. Missing one would compile, since an outer static field is reachable from the anonymous class, and would quietly report run() under another method's signature. All fields are private, so nothing outside the class should refer to them. Still, a project-wide search for ajc$tjp_ and ajc$preClinit is worth running to catch reflective or string-based use.

A test should call each public and protected method on a VersionDetector and check that the join point the aspect receives carries that method's name and declaring type. For run(), it should carry the name run and the VersionDetector$1 type. Such a test fails on any pairing mistake, whether it comes from this rename or a later one.